When I make a dream public on the share settings screen and then scroll the list, that dream can quietly flip back to private on the server. Rows scrolling past the dream seem to report a switch change for it. A dream's sharing state should change only when its own switch is tapped. This needs a regression test that catches the problem if it comes back.

The share settings screen shows dreams in a RecyclerView, one share switch per row. Rows are recycled while scrolling, so a view that showed one dream gets rebound to another. If binding sets the switch's checked state while the previous dream's change listener is still attached, the toggle fires for the old dream, which is then saved as private. That is probably the cause, but the adapter's bind code still needs a look. The symptom is only visible on the server, so the test should check server state rather than the switch itself.

This file only gains a test. It signs up, inserts 30 goals through DreamListViewModel, and waits until the server has all 30. It then opens MyDreamShareSettingActivity and waits until the list shows some rows but fewer than 30, so scrolling really recycles views. It finds the first row's dream by its title text and presses that row's switch. After waiting for the goal to show "isPrivate":false on the server, it scrolls 30 times by one row height, idling after each step. It then waits about 1.5 seconds so any late writes arrive, and asserts the dream is still public. Finding the dream by title rather than by position makes sure the test follows the dream, not a recycled view.